The view binding classes for our layouts, such as the member experience card list item, still mark nullability with a homegrown pair of annotations from a `nullness` package. They also look up child views through an `R.ViewIds` holder. The rest of the Android toolchain does not read those annotations, so lint and IDE null checks are silent on these classes. The id references also do not match the standard generated resource ids. The bindings should carry the usual AndroidX nullability annotations and refer to child views through the standard `R.id` ids. Their behaviour must not change.

Right now `MemberExperienceCardListItemBinding` imports `nullness.MaybeNull` and `nullness.NeverNull`. It uses them on the three `TextView` fields, the `LinearLayout` root, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. Inside `bind`, the ids for `tvNum`, `tvNumContent` and `tvTitle` come from `R.ViewIds`. Each lookup goes through `ChildViews.findById`. The code breaks out of the `missingId` block at the first child it cannot find, so the earliest missing id is the one reported.

The problem is that Android lint, Android Studio and Kotlin callers all understand the AndroidX annotations. They know nothing about this private pair, so none of the declared contracts are checked. The `R.ViewIds` references also point at something other than the standard `R.id` class that the resource compiler produces. That mismatch should be fixed in the same pass so these files follow the ordinary conventions.

I could keep the `nullness` package and teach the tooling about it, for example by configuring lint's custom nullness annotations. That means carrying a project-specific mapping forever. Swapping directly to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is a one-to-one rename: NeverNull becomes NonNull and MaybeNull becomes Nullable. It needs no new code. The only place MaybeNull appears in this class is the `parent` parameter of the three-argument `inflate`, and that maps cleanly to Nullable. The id change is equally mechanical: `R.ViewIds.x` becomes `R.id.x`, keeping the same names.

The edge cases should be unaffected, because no logic moves. The `inflate` overload still inflates with attach set to false and then calls `addView` itself when `attachToParent` is true. A null parent in that case still throws, as the comment says. The constructor still checks nothing, so the non-null guarantee holds only for instances built through `bind`. For the id part, I should confirm that `R.id.tvNum`, `R.id.tvNumContent` and `R.id.tvTitle` actually exist. That matters most in the FAQ binding, where field names differ from ids: `btnClose` comes from `ivBtnClose`, `list` from `rvList` and `title` from `tvContent`. Those id names must stay unchanged and only the holder should change. The same treatment applies to the other binding classes, including the FAQ dialog, member list item and teen mode item bindings. I also need `androidx.annotation` on the module's classpath. It is probably already there, since `androidx.recyclerview` and `appcompat` are in use, but I should confirm. Any remaining users of the `nullness` package need a look before that package can go.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. That proves the `R.id` values resolve to the right views. It should also bind a root that lacks one required child and confirm the failure names the first missing id in lookup order. Beyond that, a lint run should now flag a null passed where these annotations say NonNull.